When I open the ticket filter and expand the price section, a selected price with cents, such as $55.50, quietly changes. The stored selection and the displayed value should stay exactly what was chosen. Opening the filter alone should never alter the user's price selection.

In FindTicketsPriceRangeFragment the seek bar covers only the price range. Its max is the truncated difference between max and min price, so for 20 to 150 it is 130. The fragment attaches seekBarChangeListener first and then positions the bar from the current selection, clamping a selection at or above the maximum to the maximum. Because the listener is already attached, positioning the bar probably fires it, and it likely writes an integer-derived price back into ticketOptions. That turns 55.5 into a whole-dollar value before the user touches anything.

I could filter out non-user events inside the listener using its fromUser flag, but the simpler fix is ordering. I will attach the listener only after the bar's max and initial progress are set, so setup cannot write back. The clamp path still sets selectedPrice to the max explicitly, so it is unaffected. A test should open the filter from available tickets and set min 20, max 150 and selection 55.5. It then expands the price group and waits for "$20.00" in txtMinValue. Finally it asserts that selectedPrice is still 55.5 and that txtSelectedValue reads "$55.50".